The slider captcha screen is still wired to its own captcha presenter and listener contract. The rest of the captcha code, including the image verification screen it works alongside, now uses one shared presenter, view contract and swipe-view listener, and that screen lives in the login module. The slider screen should use that same shared contract, with no change to what users see. Image loading, the change-image button, shaking and counting on a miss, and closing with result 10000 on a match must all behave as before, so the two captcha screens stay consistent.

Right now the activity creates a SlideCaptchaPresenter in initViewAndEventListeners and implements SlideCaptchaListener alongside VerifyImagesCallback. It calls changeImage(verifyImages, captchaView) in three places: once at setup, from the change button, and from the miss branch that shows the "m_register_change_verified_image" tip. It calls load() from initData and release() from onDestroy. It also imports HCImageVerifiedActivity from the modifyphonenumber.ui package and registers on the SwipeCaptchaView through setSwipeListener, with onSwipeSuccess and onSwipeFail.

The shared pieces use different names. The presenter is CaptchaPresenterHolder, and its methods are loadVerifyImages, showCaptchaImage and detachView. The view contract is CaptchaView. The failure callback the activity has to implement is onFailed(String errCode), not onFailure. The swipe view exposes setOnCaptchaListener with an OnCaptchaListener that has onSuccess and onFailure. HCImageVerifiedActivity now lives under hclogin.imageverified. Because this screen keeps the old names, it no longer lines up with those pieces. I want to move it onto them and keep its own logic exactly as it is.

One option is a small adapter that keeps the old method names and forwards to the shared presenter. That would leave two vocabularies for the same captcha flow, and the next reader would need to know that changeImage and showCaptchaImage do the same thing. The activity already owns the presenter directly, so I'll switch the type, the constructor call and the three call sites, rename the overrides, and leave no shim. The change is mechanical, and every behavioural line stays where it is. That covers resetting failCount to 0, re-enabling dragBar and setting its progress to 0 after a change of image, disabling the bar and showing the success layout on a match, and incrementing failCount on a miss before the shake starts.

There are a few things to watch. initData still depends on initViewAndEventListeners having created the presenter first, so loadVerifyImages would fail on a null presenter if the base activity ever changed that order. The comment there must stay. detachView in onDestroy probably exists so that a late image response doesn't call back into a finished activity. I should confirm it still does what release did, and that nothing needs the presenter after super.onDestroy(). The HCLog tag message already says "onFailed", so after renaming the override to onFailed the log matches the method name. I also need to be sure the miss callback still gets the same value captured before the shake, because both the shake task and shakeHandler read it.

Outside this file, the import path for HCImageVerifiedActivity has to resolve in the login module, and that module needs to be a dependency of this widget module. That still needs a check. Anything else that referenced SlideCaptchaPresenter or SlideCaptchaListener, or called setSwipeListener on SwipeCaptchaView, will have to move in the same step, or the old types kept until it does. I'll search for those before deleting anything.

A test should pin down that opening the screen triggers one image load through the presenter, and that the change button shows a new image and re-enables a bar reset to 0. A successful swipe should disable the bar, show the success layout and finish with result 10000. A miss should increment the failure count and shake the bar. Once the failure limit is reached, the screen should show the change-image tip, load a new image and reset the count. Destroying the activity should detach the view so that no callback reaches it afterwards.